The autodeploy interceptor that stamps server GUIDs onto returned rules, rule lists, check results, host associations and spec item lists uses Guava's Objects.firstNonNull to turn a null array into an empty one. That method is deprecated in Guava and is dropped in newer releases. This blocks moving the client to a current Guava without breaking the build. The null-to-empty behaviour must stay exactly as it is, so iteration never meets a null array. The same cleanup is needed in the other autodeploy classes that rely on this deprecated helper.

Right now AutoDeployResultInterceptorImpl imports com.google.common.base.Objects and uses its firstNonNull in five places. Four are in the interception branches: the RuleData array, the rule list of a spec, the RuleSet.CheckResult array, and the HostOps.HostAssociation array. The fifth is in the helper that stamps the spec's item list. Each call replaces a null array with a freshly allocated empty array of the right type, and the code after it walks the elements to set the server GUID. Objects.firstNonNull is deprecated in Guava, and the same method lives on MoreObjects with identical semantics. It returns the first argument if it is non-null, otherwise the second, and throws only if both are null.

The simplest fix that keeps behaviour byte-for-byte is to switch the import to MoreObjects and call MoreObjects.firstNonNull at each site. I could rewrite these as plain ternaries, or use java.util.Objects.requireNonNullElse. That would drift from how the rest of the module reads, though, and the latter may not be available depending on the Java level targeted. Other classes in the same codebase (HostOpsPropertyProvider, AutoDeployHostMutationProvider) get the identical swap. Sticking with Guava's MoreObjects keeps the change mechanical and consistent. Optional and Preconditions are still Guava types in use here and stay imported unchanged.

Edge cases are unchanged. The fallback is always a non-null literal array, so firstNonNull never sees two nulls and never throws. Non-null arrays pass through untouched, so GUID stamping happens on the same instances as before. Nothing else in this file depends on the Objects import. It can be replaced outright, but I should check that no other Objects call (toStringHelper, equal, hashCode) remains anywhere in the file before dropping it.

Tests should pin down that each branch handles a null return value without a NullPointerException and leaves an empty result. They should also check that non-null arrays come back with every element's serverGuid set. The two sibling autodeploy classes need the same treatment. The remaining Guava call sites across the project probably need a sweep too, before the Guava version is bumped.